The step history screen, the sleep history screen and the calorie screen each get the current device address and the start and end of a day in seconds from a different helper. Nothing keeps those helpers in step, so one screen could bucket records into days differently, or query another device, than the others. I want all three screens to take the device and day bounds from one shared place, so every chart asks the database the same question for the same day. The bars and totals should stay as they are today.

Right now the step history fragment asks `StepQueryHelper` for three things. It gets the device address from `getDeviceAddress()`, and it gets day bounds from `getDayStartSeconds` and `getDayEndSeconds`. The week and thirty-day views use these for `getOneDayEntity`. The month view uses only the device address for `getDataListByTime`, because its month bounds come from `DateFormatUtils`. When a day has no record, the fragment also uses the day start to build the id of the zero-step placeholder entity. The sleep fragment does the same job through `db.DatabaseHolder`, and the calorie fragment through `query.QueryArgs`. That makes three helpers answering one question.

Each helper probably works out the bounds in its own way. Whether the end bound is inclusive, and how midnight is found, can then drift apart between screens without anyone noticing. I am adding one helper in a `storage` package. `currentDevice()` reads the address from `DeviceConfig`. `startOfDay` zeroes the local calendar time. `endOfDay` adds one calendar day to the start and subtracts one second, so it returns the last second of the day. The DAOs treat both bounds as inclusive, so that last second is the right end. Adding a day, rather than 86400 seconds, also handles days that are longer or shorter because of a clock change.

I could leave `StepQueryHelper` in place and make it delegate to the new helper. That would keep two names for the same thing, and the next screen added would have to pick one. It is better to point every caller straight at the shared helper. After that, `StepQueryHelper` and `QueryArgs` need a look for any remaining callers, and can probably be deleted. The sleep and calorie fragments have to move over in the same change, or the app ends up with four helpers instead of one.

One thing I am not touching is the local `deviceAddress` field. The fragment uses it to build placeholder ids and entities, while the queries use `currentDevice()`. If that field comes from somewhere else, a placeholder could carry a different address than the device the query asked about, so its source is worth checking. The empty-day handling does not change: a day with no record still gets a zero-step entity, so the week view still shows seven bars and the thirty-day view thirty.

Tests should check that `startOfDay` returns local midnight in seconds and that `endOfDay` equals the next day's start minus one, including on a clock-change day. They should also check that a week with missing days still produces seven entries, with the zero entries keyed by the day-start seconds. Finally, the step and calorie screens should report the same value for the same day.